The helper class that formats event schedules, ringtone titles, dates and ad flags has accumulated noise that makes it harder to read and keeps triggering IDE and lint warnings. It calls toString() on values that are already strings, builds single-character comparisons in a roundabout way, and stores a result in a temporary only to return it. The same habits show up in neighbouring classes. The goal is a tidier codebase with fewer warnings and exactly the same behaviour: every label, date, tone title and ad decision should come out as it does now.

Today the class checks for empty values with forms like tone.toString().equals(""), where tone and sDate are String parameters and sdate, sendDate and event.end_date are probably Strings as well. Calling toString() on a String returns the same object, so the result never changes. A null value would throw in both forms, so dropping the call does not change how nulls behave. In the week-day formatter and the ad-status check, the code builds an int from "1".charAt(0) or "0".charAt(0) and compares a char from the string against it. That widening does nothing useful, and a plain '1' or '0' literal says the same thing more clearly. The schedule-detail method also assigns Html.fromHtml(detail) to a Spanned local just to return it.

I keep this strictly mechanical. I could switch the empty checks to isEmpty() or TextUtils.isEmpty, but TextUtils would also accept null, and that is a behaviour change I do not want mixed into a cleanup. So I keep equals("") and only remove the redundant call. The edge cases to keep unchanged are these: a days string shorter or longer than the week list is still iterated by its own length, and the ad index bounds checks stay exactly as they are.

The same patterns occur elsewhere, so I handle them together. Reminder's getUri has a redundant toString(), and Reminder also builds an unused date string. Event has a "1".charAt(0) comparison. MainActivity, AppRater and the events adapter have unused locals, unused calls, an unused import and (float) casts on literals. Tests should confirm that a days value like "0100000" yields only the matching day label, that an ads_status character '0' still returns false, and that an empty end date or tone still produces an empty string.